The invoke method in AudioPlayerActions is hard to read. It first copies its fields into short-lived locals with meaningless names like i, obj and function1, and one local, target, shares its field's name. Reviewers then have to map each alias back to the field it came from before they can follow the three action kinds. The method should read its fields directly and use clear names, so each branch is easy to check. Behaviour must stay exactly the same.

Right now invoke copies kind, value, callback and target into the locals i, obj, function1 and target, then switches on i. Kind 0 casts the target to Context and the value to String, then passes a new ContextTextAction built from them (with 25) to the callback. Kind 1 clears the MutableState, calls the callback with null, and schedules a twenty-minute stoppage only if the service is non-null. The default kind clears the state and sends PlayPause only when isPlaying() is false. The aliases add nothing, and the local target hides the field of the same name, which makes the code harder to follow. I plan to switch on this.kind and read this.target, this.value and this.callback where they are used. I am also renaming str to text. I am keeping the casts into named locals like context, service and states, because those names say what the object is.

Reading a field directly differs from reading it once into a local only if the field can change partway through the call. These fields are probably set once at construction, but I still need to check that. The order of calls within each branch must not change: in kind 1, state cleared, then callback, then the conditional stoppage. ActivityOptionsAction gets the same cleanup. Tests should pin down each kind: the ContextTextAction handed over for kind 0, the null-service path for kind 1, and that the default kind sends PlayPause only when the player is not already playing.